Photos and videos taken from the media picker, or recorded in the app, can end up somewhere the FileProvider does not share. The path its xml/file_paths maps is only the internal cache root. Camera output should always land in a folder that the provider covers, so the returned content Uri resolves on every device.

Today getOutputMediaFileUri picks getExternalCacheDir() when it is non-null and falls back to getCacheDir() only otherwise, then makes a "pictures" folder under whichever it chose. The FileProvider is configured in xml/file_paths with the internal cache root. So on most devices, where external cache exists, the file sits outside any shared path. Building the content Uri for it probably fails or yields a Uri the camera cannot write to. The fallback only masks this on devices without external storage.

I could add an external-cache entry to file_paths instead. I'd rather always use app.getCacheDir(): it always exists, needs no storage state checks, and matches the one path already declared. Callers like the picker's camera cell and VideoRecordActivity go through this method, so they follow automatically. The header comment should name the cache root it relies on. A test should check that the returned file lies under getCacheDir()/pictures, with the IMG_ or VID_ prefix and the right extension.